Building activity intents in the foreground notification goes through a top-level helper that takes the target class and a context as two arguments. The call sites should instead read naturally off the activity class, in line with the project's move to extension-style intent creation. Behaviour must stay the same.

Right now the notification builds two intents with a free function, `intent(YCMainActivity::class.java, mApp)` for the staff-home tab and `intent(CommissionRecordAct::class.java, mApp)` for the commission record PendingIntent. The helper's signature is changing to an extension on the class, with the context passed in as its argument. Once that happens these call sites no longer compile, so I am switching both to `YCMainActivity::class.java.intent(mApp)` and `CommissionRecordAct::class.java.intent(mApp)`. I am not keeping both forms, because a leftover overload would only spread the inconsistency.

Nothing else in this class should change. The "DISPLAY_TAB" extra with value "STAFF_HOME" is still put on the tab intent, and the PendingIntent.getActivity call keeps request code 0 and flags 0. The whole project probably has other callers of the old helper, and I still need to check them. A test, or a manual check, should confirm that tapping the notification still opens the staff home tab and that the commission button still launches CommissionRecordAct.